The note editor stores the page currently shown in a field named `noteDuration`. That name says nothing about paging, so comments keep having to explain it. Anyone reading the touch, key and layout code is misled. Make the current page read as a page everywhere it is used, with behaviour unchanged.

Right now `NoteEditorFragment.noteDuration` holds the 1-based page being displayed. It starts at 1, and both instrument-switch paths in ActionClickListener reset it to 1. PagerKeyListener keeps it within 1..pageCount through `setNoteDuration`, and every `drawPage` call reads it. In the touch listener, the ACTION_UP branch passes it to `editor.applyEdit`, which probably matches it to a line, and a comment is needed to explain that this "duration" is really a page. The value itself is correct; only its name is misleading. So I rename it rather than add a separate page field that would have to be kept in sync with it.

I rename the field to `page` and `setNoteDuration` to `showPage`. The method still only redraws the page and keeps the song and line layout. Because the field is a @JvmField, the Java callers change too: the layout listener, the click listener, the key listener and EditorTest. The tests should still assert page 2 after DPAD_RIGHT and page 1 after DPAD_LEFT.